In the image-move animation class and its motion counterpart, temporary BufferedImage variables are named "shtuka". A leftover comment, "then the shtuka .....", also precedes the offset math. The name tells a reader nothing about what the buffer is for. The goal is plain, descriptive naming and no dead comments, with behaviour unchanged, so the animation code is easier to follow.

In two places in ImageMoveTo, the code reads the width and height of img, allocates a TYPE_INT_RGB BufferedImage of that size, takes its Graphics, and draws memimg2 into it. Both places call that buffer "shtuka", and it is unclear what the word is meant to convey. The buffer is a throwaway drawing surface, so "scratch" says what it is. Both declarations sit in their own block scopes, so using the same name in each causes no clash. The Graphics names g and g2 can stay as they are. The comment before the delTop/between/fitFor1 math refers to "shtuka" and explains nothing, so it should go rather than be renamed.

ImageMotionTo has the same two buffers and the same comment, so it should get the identical rename and comment removal to keep the two classes consistent. This is purely lexical. Allocation, drawing and the arithmetic that follows stay as they are. The only check needed is that both classes still compile and the animations run as before.